Two problems need fixing in widget management. First, if a framework event listener unregisters itself while it is handling an event, the listeners registered after it can miss that event, or the dispatch can fail. Every registered listener should still be notified. Second, when a pre-install fails to parse, an installed-only widget with the same id has already been uninstalled. That widget still shows in the installed list and should be dropped from it.

Framework listeners sit in a plain ArrayList. If a listener calls removeFrameworkEventListener from inside onFrameworkEvent while the manager is iterating that list, iteration can throw ConcurrentModificationException or skip the next listener, depending on how the loop is written. Two other options are copying the list before each dispatch or collecting removals and applying them afterwards. Both are more code and easier to forget at a new call site. A CopyOnWriteArrayList gives each loop a snapshot and lets removal happen at any time. Writes are rare next to dispatches, so the copy cost is fine. The test should register a self-removing listener before init and check that the later listener still records events 1 and 2 in order.

In the install callback, the INSTALL_ERROR_PARSE_FAILURE branch only reports a null id to the listener. By that point, an installed-only widget with installingId has already been uninstalled ahead of the pre-install, so I call removeWidgetFromList(installingId) before notifying the listener. I still need to check how removeWidgetFromList behaves when installingId is null or when no widget with that id is in the list.